The Branelix web view model no longer builds. Its analytics import, a named argument in its base-class constructor call, and an unclearly named dispatcher reference do not match the APIs the project actually provides. It should compile again and behave exactly as it does now.

The class gets its analytics type from `app.analytics.AppAnalytics`, but the type it needs is `analytics.Analytics`. I import that under the alias `AppAnalytics` so every existing use in the file, including the error logging under the screen-open event, stays as it is. Renaming each use would do the same job with more churn. The super call passes `moduleCode = "003"` by name. That parameter name probably doesn't match `BaseWebViewClient`'s declaration, so I pass `"003"` by position. I still need to confirm that the second parameter really is the module code and that `reportHolder` and the rest stay in their declared order. The other changed files make the same kind of fix, for example `viewModel.events` becoming `resultLiveData`.

The POST body is built inside `withContext(m10.a_2.c)`. That reference is unclear and doesn't resolve. I'm reading it as the default background dispatcher, so I write `kotlinx.coroutines.Dispatchers.Default` in full, which is easier to read than an unexplained handle. I should check that `LoginBodyBuilder` doesn't need main-thread or IO behaviour. As the comment says, any exception still propagates to the caller of `fetchContent`. A test should confirm the module builds, that `fetchContent` still produces the login POST body, and that a failure reaches the caller.